The Koin factory for AndroidMediationDataSource asks for JsonStorage using a StringValue("PUBLIC") from an unrelated GDPR model package instead of a real Koin qualifier. The lookup should use Koin's own qualifier type, so it resolves the intended public JsonStorage like the other factories do.

Right now AndroidMediationDataSourceFactory calls scoped.get(JsonStorage::class, StringValue("PUBLIC")). StringValue is imported from app.gdpr.model, which is not part of Koin's qualifier API. The second argument to Scope.get is meant to be a Koin qualifier. Handing it some other value type probably means the lookup does not match the "PUBLIC" JsonStorage definition, so it may resolve the wrong binding or none at all. The same misuse shows up in several sibling factories: GameServerIdReaderFactory, AndroidDeveloperConsentDataSourceFactory, AndroidLegacyUserConsentDataSourceFactory, and the TriggerInitializeListener and UniversalRequestDataSource definitions. Those all need the same treatment.

I'll import org.koin.core.qualifier.StringQualifier and pass StringQualifier("PUBLIC"), keeping the string exactly as it is. The "PUBLIC" versus "PRIVATE" split is the only thing that separates the two JsonStorage bindings. I'm not switching to a named helper or a typed qualifier, because the lookups elsewhere are keyed on plain strings. I'll also reword the KDoc and comments that mention StringValue. A test should resolve AndroidMediationDataSource and check that it gets the JsonStorage registered under the "PUBLIC" qualifier, not the "PRIVATE" one.